When an SViewClip is copied, the copy shares the original's clip rectangle object, so changing one clip silently changes the other. The copy also drops the "only draw content" setting. Copies should have their own clip state and keep that setting.

The copy constructor of SViewClip currently assigns mClip = sc.mClip, so both objects point at the same Rect. Any later mutation of that rectangle, through setClip or elsewhere, bleeds into the other view. It also leaves mbOnlyDrawContent at false, so a copy of a content-only clip starts drawing more than the original did. The fix is to give the copy its own rectangle. The class already has mReusableRect, which exists to avoid allocating. So I point mClip at the copy's own mReusableRect and set its contents from sc.mClip instead of creating a new Rect. I also copy mbOnlyDrawContent across.

A null mClip in the source has to stay null in the copy, so I guard the copy with a null check. mOrig is still shared on purpose, because it is a reference to the source view. A test should mutate the original's clip after copying and confirm the copy's rectangle is unchanged. It should also check that the flag carries over, and that a null clip stays null.